In PlayerSprite's updateVI, there are two calls to playerNextRect.getMaxX() whose results are thrown away. They have no effect and make readers wonder what they are for. They should go, so the x-position handling shows only the work it actually does.

In updateVI, right after playerRect is refreshed from getCurrentPosCollisionRect(), there is a bare playerNextRect.getMaxX() call. There is another right after playerNextRect is rebuilt from getNextPosCollisionRect(). Neither result is stored or compared. On an ordinary rectangle, getMaxX() is a pure getter, so both calls are dead statements. They probably survive from debugging. The first one also reads playerNextRect before the rebuild, which suggests a dependency that does not exist. The existing comment already explains why the rectangle is rebuilt before the wall searches, and that explanation stands without these calls.

I am deleting the calls rather than turning them into diagnostics. Diagnostic.print already covers tracing in this method. One edge case matters: if playerNextRect were null at the first call, that call would currently throw, and after the change it would not. I still need to check whether anything relies on that. Behaviour should otherwise stay the same, so any existing movement and wall-collision tests should pass unchanged.